The field that holds the id of the scene currently loaded is named `saveSlot`, and it is used to index the per-scene chest and collectible bits. Readers take it for a save-file slot number. That makes the chest and pickup bookkeeping hard to follow and easy to break. Please give it a name that says it is the current scene id, and update every use, the field's doc comment and the save test. Behaviour must stay exactly the same.

In GameData, `saveSlot` is set to `nextSceneId` whenever a scene loads. It is written out as a short when the game saves. It is also the index into `slotFlags`, which holds 32 chest and collectible bits per scene. Actor reads `slotFlags[saveSlot]` at init to decide whether a chest starts opened or a collectible is already gone. It sets the bit `1 << historyHead` when a chest is looted or an item is picked up. The doc comment has to explain that "saveSlot is the current scene", and that alone shows the name is wrong. Anyone reading Actor would think these flags belong to a save file.

I'm doing a plain rename to `currentSceneId`, not adding a wrapper or accessor. It is one public static int, and a straight rename keeps every read and write as it was. I'll rewrite the doc comment to say the flags are indexed by scene id. The save format doesn't change: the same value is still written as a short in the same place. Old saves should load as before, though the load path, which probably sets this field, still needs a look so it gets the new name too. The comments in Actor that say "save slot" are also misleading and should be looked at.

The other places I have to update are the five uses in Actor and the assertion in SaveGameTest. That test should still check that after loading a save the current scene id is 1, the hero is back at the saved position, and the pill count is unchanged. Those checks pin down that the rename changed no behaviour.